When the top-up amount is left blank and "Create top-up link" is tapped, the add-funds screen silently does nothing. The user gets no feedback about why no link appeared. It should show the service's "Enter a valid amount" message instead of ignoring the tap.

Today the screen parses the amount with toDoubleOrNull and only calls viewModel.createLink when the value is non-null and above zero. A blank or zero amount never reaches the service, so no error shows. The existing test only checks that the view model stays in AddFundsState.Idle after the tap, which pins down the silent behaviour rather than anything the user sees. I want to stop gatekeeping in the composable. I'll treat a blank amount as 0.0 and always call createLink unless a request is already loading. That lets the service refuse the amount with its own message, rather than the UI duplicating a validation rule it might get wrong. A comment should say that blank becomes 0.

The test gets renamed and, after tapping with an empty field, waits up to 10 seconds for "Enter a valid amount" to appear. The assertEquals import then goes unused. The rest of the flow stays as it is: typing 150, picking Maya, and seeing the payment once the payer pays. The screen's QR helper also moves from createCartQrBitmap to createQrBitmap. I should check that the view model actually surfaces the refusal message in its error state.